In sound mode, two things go wrong once the app has been running a while. When the microphone is restarted after audio focus is lost and then regained, the old microphone keeps recording next to the new one. Recording-error dialogs also always appear on whichever context first asked for the signal detector, not on the screen the user is looking at, such as the light show. After a restart, only one microphone should ever be recording. An error should show its dialog on the screen that most recently asked for the detector.

Today `SonicSignalDetector.getInstance` sets the static `activityContext` only inside the branch that creates the singleton. Every later call refreshes `mAudioManager` and retries the microphone, but keeps the first caller's context. The comment on `activityContext` says this outright: dialogs always use that first context. The light show screen probably calls `getInstance` after something else already has. Its recording-error dialogs therefore end up attached to that earlier context rather than to the activity in front of the user.

The second problem is in the runnable that rebuilds the microphone. It sets `mic = null` and then constructs a new `Mic(sonicSignalDetector)`. Nothing stops the old instance first. If that instance's recording loop is still running, nulling the field only drops our reference, and two recorders keep feeding the detector. This probably happens when focus is lost, `getInstance` retries the microphone, and focus then comes back.

For the context, the smallest fix is to move the `activityContext = context` assignment out of the creation branch so every call stores it, and to update both comments to match. I could instead pass a context into the error path, or keep a list of screens. Both are more plumbing than the bug calls for, because the rule "the last screen to ask owns the dialogs" fits how screens already call `getInstance` when they start. There is one thing to look at: the latest caller may pass an application context rather than an activity. Whether dialogs built from that still work depends on the dialog code, which I still need to check.

For the microphone, the natural place is the restart runnable itself. If `mic` is not null, call `mic.stopRecording()` before replacing it. I could stop the mic in the focus-loss handler instead. But the runnable is the one spot where a new Mic is always built, so any path that leads there, focus-related or not, gets covered. The null check matters because the restart can run before any mic exists.

Tests come next. The anonymous `AudioRecordSource` in `tonesFromTheMicrophoneOpenTheLightShow` plays silence, then the tones for 0, 0, 8, then silence. I'll pull it into a small static `tones()` helper so a second test can reuse it. In the existing test, after the light show opens, I'll keep a reference to `detector.mic`. Then I'll fetch the focus listener from the shadow `AudioManager`'s last focus request and send `AUDIOFOCUS_LOSS`. After that I call `getInstance` again and send `AUDIOFOCUS_GAIN`. After running for a while, the first mic's `mStop` must be true. The check that the current mic stops on `stopListening` stays as is.

The new test starts sonic mode and builds a `SonicLightsActivity`. It feeds that activity a code through `decodeSignal`, then plays the tones. It waits until the "Main" log shows "CODE FOR TONES RECEIVED [0, 0, 8]", which proves the detector is live while the show is up. Then it switches the source to one that returns `AudioRecord.ERROR_INVALID_OPERATION`. Once a dialog appears, the test asserts that the latest dialog's context unwraps to the show activity. That pins down the "last screen wins" rule. It ends by calling `stopListening` so no recorder leaks into other tests.